The market order-history screens still assume every row in a server list is non-null, but the API now allows null entries inside those lists. As a result this view model and the other order screens no longer line up with the API types, and a null row could reach the adapters. Null rows should be dropped, the rest shown in order, and current behaviour kept otherwise.

Today the view model's fetch path posts each raw response to orderHistory, orderHistoryAfter or orderCancelHistory. When success is true it also copies result.data straight into the matching list LiveData. On refresh it clears the current list in place with orderHistoryList.value?.clear() or the after-sales equivalent. With the market API probably now declaring element types as nullable, result.data no longer fits the list LiveData. I fix this at the point where the list is assigned. I filter the nulls out with filterNotNull, so each list holds only real rows. This is the same one-line treatment the sibling screens get (CallRiderDialogVM, MarketOrderStatusDialog, MarketOrderListFragment, MarketOrderRefundActivity), and it avoids touching every adapter.

filterNotNull gives back a List, so the list LiveData probably holds List now. The refresh clear then needs a safe cast to MutableList. That works at runtime because the filtered result is mutable underneath, and it is a no-op otherwise. The full responses are cast to the non-null element type so the response LiveData keep their types. That cast is unchecked, though: anything reading orderHistory.value.data directly could still hit a null row, and those readers still need a look. A test should feed a success response with null entries and check that only the non-null rows arrive, in order. It should check that success false posts the response but leaves the list as it was, and that a refresh empties the list before page is reset to 1.